Two problems in the string helpers. In locales whose grouping separator is '.', such as German, formatted numbers use '.' for both grouping and decimals, so "1.234.56" can't be read or parsed back. Also, capitalizing each word's first letter crashes when the input has two adjacent spaces or other empty words. Both should produce sensible output instead.

In init, I fix the decimal separator to '.' and leave grouping to the locale. For locales that group with '.', the formatter then uses the same character for both roles. That makes output ambiguous and probably breaks parsing of grouped values. The smallest fix is to check the grouping separator after setting the decimal one. If it is also '.', I switch it to ','. Every other locale keeps its own grouping, and the "###,###,###.##" pattern and two-decimal limit don't change. A test should pin down the formatted output for a locale like Locale.GERMANY, for example that 1234.5 uses ',' for grouping and '.' for decimals. It should also check that a locale whose grouping separator is not '.' keeps it.

In capitalizeEachFirstWordLetter, splitting on "\\s" yields empty strings when whitespace characters are adjacent. The fixed substring(0, 1) call then throws StringIndexOutOfBoundsException. I could skip empty words, but that would change how many spaces come back. Clamping both substring bounds with Math.min(1, word.length()) lets an empty word stay empty and still be rejoined with a single space. I'll update the comment to match, and a test should cover input with double spaces.